When text is drawn at a horizontal scale other than 1, glyphs drift away from their expected positions, because each glyph's x offset is stretched along with the glyph's shape. Glyphs should keep their proper horizontal placement at any scale, so scaled text lines up correctly.

In the relative text view, each glyph vertex's x is computed as finalX * glyphVertices[j] * size.x + x + offx * finalX * size.x - offsetBegin. The first term correctly scales the quad corner by finalX. But the glyph's own offset offx is also multiplied by finalX, so any finalX other than 1 moves the glyph origin and not just its shape. The pen position x and offsetBegin are not scaled that way, so the glyph's offset stops matching its pen position. The fix is to drop finalX from the offx term, so only the quad geometry scales. The y component and the type == 4 branch are left alone.

The same expression appears in two places in this file, and both need the fix. The other text class does the same thing with size.x * u * q, and it should get the matching change so both renderers agree. A test should render a glyph with a nonzero x offset at a scale other than 1 and check that its left edge sits at pen + offset * size.x.